The author header view holder no longer compiles against the current UECoreManager, because the shared singleton is now reached only through a static getInstance() accessor. Its image loading and link handling must keep working so author headers still show photos and open tapped links.

AuthorHeaderViewHolder reaches the core manager twice. Once it uses the image loader to load the author's image into mImageView, keeping mCardView visible on success. Once it passes a clicked URL and tag to the connections data interface. Both calls go through the Kotlin property form UECoreManager.instance. The manager probably now exposes its singleton as a Java static method rather than a Kotlin companion property. Kotlin does not turn a static getter into a property, so the property form no longer resolves and the call has to be UECoreManager.getInstance(). I switch both sites to that form and change nothing else.

Other Kotlin view holders have the same problem. CardCompetitorItemViewHolder, for example, also needs getInstance() and the getmName-style getters on ElementCardCompetitor. I should search the module for any remaining .instance uses. There is no behaviour to pin down with a test beyond the module compiling. A quick check that author images still load and link taps still reach onUrlClicked would confirm the wiring.